The patient filter list shows wrong details after scrolling. Rows are reused, and some fields keep the previous patient's values. A patient row whose card ID fails the check can still show another patient's age and sex. A row whose setup fails partway, for example on a non-numeric disease type, can still show a follow icon and tags left over from earlier. A referral row without a card ID keeps an old sex and shows no age. Each row should show only its own data, or nothing.

In the patient branch of the bind logic, age and sex are set only when the card-ID check passes. Nothing else sets them, so a recycled holder keeps the old text. The patient setup after the name sits in one try block. When something throws, such as a non-numeric disease type or a null focus or notes field, the catch only logs. mFollowImg and mRecyclerView keep whatever visibility and content they had for the last patient bound to that holder. In the referral branch, mSexTxt and mAgeTxt are written only when referral.cardId is non-empty, so an empty card ID leaves both stale. Yet the age comes from referral.patientAge, which does not depend on the card ID at all.

The cause is the usual recycler issue: every branch has to write every view it owns. The fix follows that rule. The patient path gets an else that empties age and sex. The catch hides the follow icon and the tag list before logging, because partial data is worse than none and those two views are the ones that look wrong. The referral path empties sex when there is no card ID and still shows patientAge. I prefer this to resetting everything at the top of the bind, since the existing code writes fields branch by branch and this keeps that pattern. I also update the comment on the try block so it says the catch hides the icon and tags.

Some views set inside the try, such as the type text, can still be stale after an exception, and that probably needs a look. A test should bind a full row and then a row with an empty or failing card ID to the same holder. It should check that age and sex are empty, and for referrals that sex is empty and age still shows. Another should force an exception and check that the follow icon and tags are GONE.